The drag-menu screen and its sibling activities still refer to their views through the old `R.id` constants. The project now keeps view identifiers in a different holder. These screens must build against that holder while behaving exactly as before: back closes, save stores the new menu order, and fields bind to the same views. They should not be left as stragglers that break the build.

DragMenuActivity binds its RecyclerView, back icon, title-right text, app-name text and save row with ButterKnife `@BindView(R.id.…)`. `onViewClicked` is wired through `@OnClick` and dispatches on `view.getId()` in a switch whose case labels are `R.id.img_back` and `R.id.ll_save_menu`. Annotation arguments and switch case labels must both be compile-time constants. So every such reference has to point at the identifier holder the project now relies on, which is probably a class of final ints nested in R as `ViewIds`. I'll keep each name identical and change only the qualifier, so every binding and handler resolves to the same view as today.

A tempting alternative is to rewrite the switch as an if/else chain on `getId()`, which the Dortano activity already does. That would avoid the constant requirement for the handler only. The annotations would still need constants, so it doesn't remove the need. Swapping the qualifier everywhere is smaller and uniform. The same swap is needed in ChronicChooseActivity (including its explicit `findViewById(R.id.edit)`), ChronicChecxboxActivity, AchievementCategoryActivity, the two Bluetooth input activities, ChronicHistoryDataActivity, and probably other screens too. Every name I use, `rv_drag_menu` included, must actually exist in the new holder, or the build fails. Layout lookups through `R.layout` stay as they are. I'll check that a clean build succeeds. A test should confirm that tapping back finishes the activity and that tapping save replaces `achBean.menuList` with the adapter's current order.